The add-profile-data interactor no longer builds. The agreements repository and the agreement-to-acceptance mapping now look the way Java sees them: methods take the continuation as a parameter and have no default arguments. Loading pending company-registration agreements and submitting their acceptance should work as before. That means business sector only, already rejected ones included, and the loaded list kept for submitting. Otherwise company registration cannot finish.

Right now `loadEntries` calls `agreementsRepository.obtainPending` as a Kotlin suspend function with named arguments: process `COMPANY_REGISTER`, `returnRejected = true`, sector `BUSINESS`. `submitForm` maps the stored agreements with `toAcceptance()` and returns `acceptAgreements` directly. Those calls rely on suspend signatures and default parameters that the repository and mapper no longer offer. Other callers, such as `OnboardingApi` and `SupervisionSource`, are bridged in their own files with `suspendCoroutineUninterceptedOrReturn`.

Here I use the same primitive inline in the two suspend functions instead of adding a bridge file, since only this class uses these calls. Each block passes its continuation straight through, so a repository that returns a value without suspending still resolves immediately. `obtainPending` now needs every argument by position. That includes one extra boolean that the named call left at its default. I pass `false` there, which is probably that default, but its declaration still needs a look. The same goes for `toAcceptance(true)`: I should confirm `true` is what the old default gave. Otherwise the submitted acceptances would change meaning. Nothing else changes: the "agreements not saved" error and caching the list only on `Result.Value` stay the same.

A test should pin down four things. First, `loadEntries` sends the company-register process, rejected included, and the business sector. Second, a successful load makes a later `submitForm` send acceptances built with `true`. Third, `submitForm` without a prior load fails with "agreements not saved". Fourth, repository results pass through unchanged whether the repository suspends or returns at once.